The chat adapter's view holders point their view bindings at an unclear `R.id_2` holder instead of the usual `R.id` identifiers. `ViewHolder` and `ViewHolder_Update` should resolve bubble, background, time, status and update views from `R.id`. The binding code and the other fragments that bind the same views should use the same identifiers. Otherwise the chat rows probably fail to build or bind.

Today every `@BindView` in `ViewHolder` takes its id from `R.id_2`. That covers `bg`, `tvBubble_1`, `tvBubble_2`, `tvTime`, `ivMessageStatus`, `rl_bubble_1` and `rl_bubble_2`, and `ViewHolder_Update` does the same for `tvUpdate`. The holder's comment says the fields are filled from the layout_item_chat views, so their ids should be the ordinary `R.id` constants. I can't tell why `R.id_2` is there. I'll switch every annotation to `R.id` and keep the field names and types as they are.

The annotations are only half of it. The `_ViewBinding` classes for both holders call `Utils.findRequiredViewAsType` with the same ids. Their comment says each lookup throws when the id is missing from the layout or the view is of another class. So those calls have to move to `R.id` together with the holders. `FragmentCellItem_bk_without_duplicat_22_11` binds the same bubble and background ids the same way, so it changes too. `FragmentCellItem` probably also needs a binding for fragment_package_item that uses the same ids. Other uses of `R.id_2` across the project still need a look. A test should inflate the chat item layout and construct each holder. It should check that every bound field is non-null and of the declared type, for example that `tvBubble_1` is a `TextViewUtills`, and it should cover `tvUpdate` as well.